SmListEmptyView inflates its layout and finds its title and subtitle views through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The view should refer to its layout and views by their named R references so it keeps working across builds.

In its constructor, SmListEmptyView calls View.inflate with the raw integer 2131558795 and looks up titleView and subTitleView with findViewById on 2131363765 and 2131363746. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the view inflates the wrong layout or gets null or mistyped lookups, with no compile-time warning. The same constructor already uses R.styleable.SoulMatchListEmptyView, so the R class is available here and named references fit the existing style. I'll replace the three literals with R.layout.mlist_empty, R.id.tv_title and R.id.tv_sub_title. The same cleanup is happening in other classes, such as SendMessageWarnDialog, AdjustVolumeDialog and IMOutGourmetSetMealVH, and R.id.tv_title also appears in SendMessageWarnDialog.

I still need to check that mlist_empty actually contains tv_title and tv_sub_title as TextViews. The styled-attribute handling, where index 1 is the title, index 0 is the subtitle, and a missing attribute becomes an empty string, is left as it is. A test should inflate the view with and without attributes and confirm that both TextViews are non-null and show the expected text.